When an EButton whose compound images were set as Drawable objects rather than resource IDs is disabled and then re-enabled, it does not get its original images back. Instead it falls back to the stored resource IDs, which may be zero or stale. Re-enabling should restore exactly the images that were showing before the button was disabled.

Today, when the button turns disabled, the code takes getCompoundDrawables(), builds greyscale BitmapDrawables from them and installs those. When the button turns enabled again, it always calls setCompoundDrawablesWithIntrinsicBounds with image_res_left/top/right/bottom. Those fields are filled only by the int-resource overload. If a caller supplied Drawables directly, the ints are probably 0 or left over from an earlier call, so the real images are lost on re-enable. The fix is to remember the drawables that were in place just before greying and put them back. I capture them only when nothing is already saved, so calling the disable path twice doesn't store the grey versions as the "enabled" set. On re-enable I restore them and clear the saved set.

The resource overload also clears the saved array. That way a new resource assignment takes precedence and the old Drawables don't override it later. The resource-ID fallback stays for when nothing is saved. A Drawable-based setter, if the class overrides one, probably needs the same reset, and I still need to check that. A test should cover these cases:
- Set Drawables, disable, enable, and the same Drawable instances come back.
- Disable twice, then enable, and the originals still come back.
- Set a resource while disabled, then enable, and that resource is what appears.